The Discover response mapping and the DiscoverSuggestions model now live in shared discover and inventory packages. The module that builds DiscoverRepository still supplies the old domain-layer mapper, so the repository wiring no longer matches and the build breaks. Discover should be wired to the relocated mapper.

Today provideDiscoverRepository builds DiscoverRepository from the DravaVexApi discoverApi, the DiscoverMapper object in domain.displays.discover.mapper, and Dispatchers.IO. The repository is moving to discover.mapping.DiscoverResponseMapper, which it imports under the alias DiscoverMapper. It now calls toResponse in place of mapResponseToModel and takes DiscoverSuggestions from inventory.model. Its mapper parameter then no longer accepts the old object, so the module has to pass the new mapper. Because of the alias, it would be easy to miss that the repository's type has changed.

The new mapper is reached through an INSTANCE field. That probably means it is a singleton exposed that way, so I pass DiscoverResponseMapper.INSTANCE rather than building a new one. The api and dispatcher stay as they are. Any other place that still uses the old DiscoverMapper or the old model package needs a look. A test should check that the provided repository maps a successful, non-null body into the inventory model. It should also check that an unsuccessful response or a null body still throws FetchSuggestionsFailedException.